The Crystal DI factory still hands out the old `gametype.GameType`, but the game type now lives in `com.drarorix.gamesmodel.common.configs.TorsaRiaType`, and other factories are moving to it. This one must bind and return `TorsaRiaType` so consumers injecting it keep compiling and resolving consistently.

Right now `ServiceFactory` in `app.crystal.di` implements `Factory<GameType>`. Both its static `provideService()` and `get()` return `GameType`. Each call asks `CrystalModule.INSTANCE.provideGameType()` and passes the result through `Preconditions.checkNotNullFromProvides`. The only thing out of step is the type: sibling factories across the app are switching to `TorsaRiaType`, so this binding would not line up with the injection sites that expect the new type.

I'm keeping the same shape and only swapping the import and the three type references. That leaves the holder singleton, the null check and the no-caching behaviour as they are. A wrapper or converter layered on top would only add indirection. `CrystalModule.provideGameType()` must return `TorsaRiaType`, or something assignable to it, so that still needs a check. The package still imports `inject.Factory` and `inject.Preconditions` rather than the dagger ones, and I'm leaving that alone. A test should confirm that `get()` returns the module's `TorsaRiaType` and still throws when the module yields null.